The Robolectric UI tests drive the app through a shared JUnit rule and helper class named `Jobs`. The name says nothing about what the class does, and it ties the tests to a numbered list of "jobs" that the class Javadoc keeps citing ("Job 13", "Job 15", "jobs 24, 34"). Those numbers mean nothing to a reader today. We want the helper renamed so that it reads as the driver of the app under test, and the job-number references dropped from the test descriptions. Every test must keep exercising exactly the same behaviour.

Each of these test classes declares a `@Rule` field `public Jobs jobs = new Jobs();`. Fake backend answers go through instance calls such as `jobs.reply(...)` and `jobs.replyOk(...)`. Everything else goes through static helpers: `Jobs.tap`, `Jobs.find`, `Jobs.shows`, `Jobs.last`, `Jobs.sent`, `Jobs.toast`, `Jobs.clipboard`, `Jobs.logIn`, `Jobs.next`, `Jobs.open`, `Jobs.myTab`, `Jobs.popup`, `Jobs.weChat`, `Jobs.type` and `Jobs.goods`. In practice the class drives the app as a user would and answers on the backend's behalf. The name "Jobs" comes from a numbering of user journeys that the Javadoc comments still carry, such as "Job 13: goods details…" here and "Job 1, the start…" in the app-start test.

The problem is naming only; nothing is broken. "Jobs" gives a new reader no hint of what the class does, and "Job 13" points at a list that exists nowhere in the code. I want a name that says what the class is. `AppDriver` fits: the tests use it to tap, type, open screens, log in and read back what the app showed or sent. The rule field becomes `app`, which makes `app.reply("/account/goods_details", DETAILS)` read naturally. I also considered keeping the class and adding an alias, or renaming only the field. Both would leave two names for one concept, or keep the confusing one at every static call site, so a clean rename is better.

The change is a mechanical rename throughout each test file. The import of `com.valvira.savemoney.Jobs` becomes `com.valvira.savemoney.AppDriver`, the rule field becomes `AppDriver app`, and every static call switches to `AppDriver.` with the same method names and arguments. In this test that includes the static `goods("81", "相似1", 1)` builder used inside the recommend reply, `last(...).params.get(...)` and `next(main, ShoppingDetailsActivity.class)`. Calls that don't belong to the helper stay as they are: `StartApp.settle()`, `StartApp.launch()`, `shadowOf(...)` and the plain assertions. The class Javadoc loses its "Job N:" prefix and keeps the rest of the description. The KOC sign-up comment drops its "(jobs 24, 34)" tail.

Beyond this file, the helper class itself has to be renamed along with its source file, and every other test that imports it has to follow: the favourites, KOC sign-up and app-start tests, and probably more. I still need to search the test sources for any leftover `Jobs` reference, whether in imports, javadoc `{@link}` tags or in comments inside the helper itself. Otherwise compilation fails or stale wording survives. The `backend.BackendStandIn` import in the KOC test probably interacts with the helper, and I should check that nothing there refers to the old name either.

The edge cases are about the rule mechanics. The field has to stay `public` and annotated with `@Rule` so JUnit still applies the per-test setup and teardown, which presumably resets the recorded requests and canned replies between tests. Static calls like `AppDriver.last(...)` depend on that state being scoped to the running test, just as before. Renaming the field from `jobs` to `app` does not affect how JUnit discovers the rule.

No new behaviour needs pinning down, because the assertions are meant to stay byte-for-byte the same. That covers the gid and source params sent to `/account/goods_details`, the login gate on the collect button, the toggle between "已收藏" and "收藏", the copied token and its toast, and the `is_share` value of "0" with the VIEW intent to the buy URL. The existing tests are the check. If they all compile and pass unchanged after the rename, the refactor is sound.